When a user has chosen Sydney as their city, the taxi selection screen still takes its state from the device's current location. Someone who is elsewhere sees the wrong state's taxi options and fares. When Sydney is selected, the screen should always use NSW.

In SelectTaxiView, two methods first read settingCity from AppUtils.getSettingCity. They then set cityState from AppUtils.getCurrentState, which is probably based on location or on something other than the selection. So a user who picked city 1, which appears to be Sydney, can get another state's cityState whenever they are not physically in NSW. That cityState then drives the taxi and fare content built later in these methods. The fix is to derive the state from settingCity when it is 1 and fall back to getCurrentState for every other value.

I'm changing both spots where cityState is set so the two code paths stay consistent. A cleaner route would change getCurrentState itself, but other callers may depend on its current behaviour, which I'd need to check first. So I'm keeping this local. A test should check that settingCity 1 gives "NSW" regardless of what getCurrentState returns, and that any other setting still uses getCurrentState.